The post-comment-reply flow test clicks through the notifications screen without checking what that screen actually shows. A broken title or a sort control that opens nothing would go unnoticed. The test should confirm the screen's title and that the row's sort control opens a Filter dialog.

Right now the test opens notifications from the home owner's bell icon, finds the row whose body matches BODY, taps its itemCard and checks that NotificationDetailActivity starts. Nothing in it looks at the visible text on the notifications screen. The other flow tests are getting similar on-screen checks: screen titles read from rlTitle, and the Filter dialog title read from tvSetReminder. This test needs the same treatment. I'll use the existing texts() helper on rlTitle and expect exactly the list "Notifications". Using an exact list rather than a contains check means any extra or missing header text fails the test.

For the sort control, I'll tap sortText on the row binding and then look for "Filter" with Ui.findText in the decor view of ShadowDialog.getLatestDialog(). The dialog's layout here probably differs from the reminders one, so I'm matching by text instead of by a view id. The ShadowDialog import probably still needs checking. The dialog shouldn't block the itemCard click that follows, but the rest of the flow needs a look to confirm that.